The cart view model no longer matches the section and helper classes it uses, so the cart screen does not build. The address section's callback, the shipping section's list of methods, the payment section's constructor, and the card, payment-details and current-user checks have all changed shape. I want the cart view model brought back in line with those APIs while keeping its behaviour: the same shipping-method handling on address changes, the same rules for sending card data, and the same logged-out empty cart. The coupon and refresh callers that point at it need to line up too.

Today the view model builds its sections against older signatures. productsSection passes AddressHolder a one-argument lambda. onAddressSelected clears and refills shippingSection.cartItems. paymentSection is built with a trailing lambda that calls refreshCheckout. refreshCheckout reads CardInfo.isFilled as a property. The purchase check calls isIncomplete() as a function. The load path reads CurrentUser.canUseShop and isShopEnabled as properties. Each of those members now has a different form, which is why the file no longer compiles.

The fix is to follow each API as it stands now, not to add adapters. AddressHolder's callback takes two arguments, and only the second, the address, matters here, so I ignore the first and pass the address through. The shipping state keeps its offered options in methods, so both the clear and the refill use that list. isFilled and the two CurrentUser checks become calls. isIncomplete is read as a property, both here and in the payment details class, which also switches to the maskedCardNumber live data fed by getMaskedCardNumber(). PaymentMethodDetails now takes a validation function object rather than a lambda, so I build one with the view model as its argument. I make onAddressSelected public because that object or another caller probably needs to reach it from outside the class. That needs checking once the function's body is written.

The behaviour has to stay the same at the edges. A null address clears the method list and posts a null selection without any request. A non-null address keeps the current method if its id is still in the new list and falls back to the first entry otherwise, or to null for an empty list. Missing payment details still make isAllCorrect false, because comparing null to false gives false. Card info goes out only when every field is filled, and otherwise null is sent. A logged-out user who can use the shop still gets an empty product list and no loading spinner.

Callers elsewhere move too. CartRefreshAction calls refreshCheckout instead of refresh. CartCouponCallback posts to the totals section's couponCode and passes replaceProducts = false where it used to pass isCoupon. CardInfo is now built with cvc and fullName. Other users of cartItems, refresh or the old payment lambda probably exist and still need a search.

A test should check these points:
- a null address empties methods and posts a null selection;
- a retained method id survives a reload, while a missing one falls back to the first;
- a null details value blocks purchase;
- partially filled card data sends null card info;
- the logged-out path posts an empty list without starting the loads.